The UI test that checks a withdrawn plan's warning on the plans list signs in with the default account and reaches the add-plan flow from that account's plans list. Its later assertions depend on that account's existing plans and screens. The test should instead use its own account, where the plan is added by its details, so that it checks the withdrawal warning in isolation and does not break when shared fixture data changes.

Right now aPlanTheInsurerWithdrewLeavesAWarningOnThePlansListUntilClosed calls signIn(), taps "See all plans", adds TX400500600 through "Add", and after "Next" waits for "Single Trip". After closing the warning card it waits for TX100200301, which is one of the shared account's plans. Also, the back press from "Add exist plan" is expected to land on a screen that shows "View past plans". All of this is tied to the default account's state and navigation. Only plans added by their details are looked up again, so the test needs a plan added that way on an account whose contents it controls.

I'll use signInAs("rental@talsadex.test", "Rent1234!") and tap "Add" straight after sign-in. After "Next" I'll open "See all plans" and check that TX400500600 is listed. After the back press I'll wait for "View claims", and after the warning closes I'll wait for TX800900100, which is probably that account's existing plan. That backend fixture still needs a check. I'll add a short comment saying why this account is used. The finally block that resets the withdraw flag for TX400500600 stays as it is. The test must still prove that the card's "Add plan" action opens "Add exist plan" and that closing the card removes every missing_data_warning_card node.